The coroutine bodies in androidx.lifecycle have opaque names such as e0_2 and d0_2. Call sites that launch the VXT/config import job or other background work can't be read without opening the class. They should have descriptive names so these call sites explain themselves.

In this file, a branch builds a kind-4 result handler, onResult, and launches the import through v6.a0_2.q on the view model's scope. The body it launches is androidx.lifecycle.e0_2, given onResult, tunnelViewModel, the Uri, an empty pin string, null, and 8. Another file launches the same class with a real pin when importing from a Uri, so this class is the import job. I am renaming it to VxtImportJob. Renaming is better than adding comments at each call site, because the name travels with every use. The argument list and launch flags stay exactly as they are. This is purely a rename and behavior must not change.

The rename has to reach every reference. That includes the sibling b_2 call site, and d0_2 imports elsewhere are becoming BackgroundJobs as part of the same cleanup. The rest of the project still needs a search for leftover e0_2 references, including reflection or keep rules. Compiling cleanly is the main check. An existing import test, if one exists, should still pass with the empty pin.